XQuadCurve is hard to read and maintain because it uses bare magic numbers. locate returns 0 and -1. supportIntersection and intersection compare the intersection type against 2003 and 2001. Parameters carry opaque names such as gp and pdbl. There are also redundant casts to double in the end-point adjustment code. The class should express these values through the named constants the geometry hierarchy already uses for point location and intersection kinds, and use descriptive parameter names. Behaviour must stay exactly the same, so callers and subclasses get identical results.

Right now locate in XQuadCurve returns the literal 0 when a point is on the curve. That covers the point being one of the end controls, _control0 or _control2, or matching one of the candidates from intersectVertical or intersectHorizontal. Otherwise it returns -1. intersection then checks locate(...) == 0 to decide whether to return the XPoint argument. supportIntersection and intersection both accept the type only if it is 0, 2003 or 2001, and otherwise reject it or throw IntersectionException(30002, ...). Nothing is functionally broken. The trouble is that none of these numbers say what they mean, so the class can quietly drift from the conventions the rest of the geometry classes follow.

The fix is to use the symbolic constants that the base hierarchy probably already defines. For locate those are POINT_ON_BORDER for 0 and POINT_OUTSIDE for -1. For the type codes they are POINTS_CURVES for 2003 and POINTS for 2001. I still need to confirm that these constants exist on XParametricCurve or an ancestor, and that their values really are 0, -1, 2003 and 2001. If any value differs, this stops being a pure cleanup and changes behaviour. I leave the 0 in the type checks as a literal, because I don't know of a named constant for it. I also keep the 30002 exception code as it is.

Renaming gp to type and pdbl to point in setSource(XPoint), setTarget(XPoint), supportIntersection and intersection is purely local. Java overload resolution does not depend on parameter names, so setSource(param(point)) still calls the double overload. The (double) casts on (1-param) and param in the double-parameter setSource and setTarget do nothing, because param is already a double there. Dropping them leaves the arithmetic identical. In intersection, the cast in p = (XPoint)other is unnecessary because p is declared as Object, so I assign other directly.

I considered adding new local constants or an enum for these location results instead. I rejected that because it would duplicate definitions the class hierarchy presumably already owns. It would also risk mismatches if some caller compares against the shared constants. Reusing the inherited names keeps every curve class speaking the same vocabulary.

A few edge cases need checking. The end-point check happens before the intersection probing, so an end point still reports on-border whatever the end inclusion flags say. The comment about the "Returns 0 on a match, otherwise -1" contract is now slightly stale in wording but not in meaning. I could update it to mention the constant names. Any subclass or external caller that compares locate's result against a literal 0 keeps working only if POINT_ON_BORDER is 0, which is one more reason to verify the values. No other files should need to change.

Tests should pin down the behaviour. locate should return POINT_ON_BORDER for each end control, for an interior point reached by a vertical or horizontal probe, and POINT_OUTSIDE for a nearby off-curve point. supportIntersection should return true for types 0, POINTS and POINTS_CURVES with XPoint and XSegment arguments, and false for some other type. intersection should throw IntersectionException for an unsupported type. It should return the same XPoint instance for an on-curve point and null for an off-curve one. Finally, setSource and setTarget with a point should still split the curve with the expected control points, and passing null should still fall through to the end-flag setters.